The Kotlin sources carry small idioms that make them noisier than they need to be. Log tags are mutable vars with private setters even though they never change. Some references are qualified where nothing is ambiguous. Some values go into a temporary that is returned straight away. This is a cleanup pass across files. It should make the code read simply and warning-free without changing behaviour.

In PlayerExo the companion declares TAG as a var with a private setter. Nothing reassigns it, so it is really a compile-time constant, and making it one lets it be inlined and states the intent. Inside the listener, TAG is reached as PlayerExo.TAG. I think that qualification is redundant because the companion is already in scope, but I'll check that the listener really is nested in PlayerExo before I drop the prefix. In the parseLink extension, mediaSource is built and then returned on the next line, so I can return the expression directly. I keep the bandwidth meter, data source factory and URI parsing exactly as they are. The same TAG pattern shows up in TimeSliderLayout, LayoutBottomControls and SettingsFragment, so I'll convert all of them the same way.

The one thing to watch is whether anything writes to TAG. With the private setter, that could only happen inside each class itself. I'll search for any assignment before switching to const val, because a leftover one would fail to compile. No behaviour should change. A test only needs to confirm that parseLink still returns a ProgressiveMediaSource for a given URI.